Setting or changing the parental PIN from the settings screen only checks that it has at least four characters and matches the confirmation. There is no upper limit, no check that it is all digits, and no check of the current PIN when changing it. PINs should be 4 to 8 digits, and an existing PIN should be replaceable only by someone who enters the current one.

Right now `submitPin` handles SET and CHANGE with its own check: `event.pin.length < 4` or a mismatch with `event.confirm` shows `pin_dialog_mismatch`. Otherwise it makes a 16-byte salt, hashes the PIN with `PinManager.hash`, and calls `repository.savePin` directly. So a 20-character or non-numeric PIN is accepted, and `event.current` is ignored on this path. Despite what the comment says, CHANGE never confirms the current PIN before saving. The rules live in this view model rather than in `PinManager`, where the other PIN logic sits.

Instead of adding a digit and length check here, I'll hand the save to `PinContinuation(pin, PinManager(repository, eventSink), current)` and treat anything other than `PinChanged` as an error. A bad PIN makes that call throw, which `runCatching` turns into null, and a wrong current PIN gives `PinRejected`. Both paths show the same error string, so I still compare with `confirm` first. The hashing and salting leave this method. The doc comment changes to "4 to 8 digits". A test should check that "123", "123456789" and "12a4" fail, that an eight-digit PIN is saved and verifies, and that a change succeeds only with the right current PIN.